The shared view contract for dialogs, bottom messages and titles now allows some values to be absent: dialog titles, button titles, the dialog argument map, the bottom-message action label and the screen title may be null. The view-state class for the redesigned "My Challenges" submenu still declares these as non-null, so it no longer matches the contract it implements and the module fails to build. Bring this class in line so that null values pass through, are queued and are replayed to the view unchanged. Nothing else about dialog or message behaviour should change.

This state class implements the view interface and wraps each call in a command. Today `showDialogMessage` (the image-based overload), `showOneButtonDialogMessage`, `showOneButtonRedDialogMessage`, `showBottomMessage`, `setTitle` and the two short `showDialogMessage` overloads take `String` and `HashMap<String, Any>` as non-null. Each one builds a matching command (`ShowDialogMessageCommand`, `ShowOneButtonDialogMessageCommand`, `ShowOneButtonRedDialogMessageCommand`, `ShowBottomMessageCommand`, `SetTitleCommand`, `ShowDialogMessage2Command`, `ShowDialogMessage3Command`), queues it with `AddToEndStrategy`, and replays it through `apply`, which calls the same method on the view.

The cause is upstream. The interface these methods override now declares `title`, `firstButtonTitle`, `secondButtonTitle`, `buttonTitle`, `actionMessage` and `args` as nullable. A Kotlin `override` has to match those parameter types exactly, so every override here stops compiling. The same alignment is going on in the other view-state classes for the change-password screen, open multiplayer challenges and the dare list, so I follow the same pattern here. Not every parameter becomes nullable. `content`, `description`, `message`, `dialogTag`, `tag`, `image` and the booleans stay non-null, and so does `action: () -> Unit`. The change-password state moves its `action` from nullable to non-null, which tells me the interface keeps it non-null, and this file already has it that way.

The commands must change along with the overrides. Each command stores its arguments as `val` properties and passes them back to the view in `apply`. If the overrides accepted nullable values while the command constructors kept non-null types, I would either get a type error or need `!!` or defaults at construction. Both would break the contract, because a null title or a missing args map has to reach the view exactly as the presenter sent it. So I widen the command properties to the same nullable types. `apply` then needs no change, since it hands those values to a view method that now accepts null.

One more problem sits in `ShowDialogMessage2Command` and `ShowDialogMessage3Command`. Both declare `val tag: String`, and its JVM getter is `getTag()`. The command base class `ViewCommand` already takes a tag string in its constructor ("showDialogMessage"), so it probably exposes a `getTag()` of its own. That would clash with, or accidentally override, this property's getter. I don't want to rename the Kotlin property, because `apply` and the surrounding code read it as `tag`. Instead I give only the getter a different JVM name, `getDialogTag`, using `@get:JvmName`. Kotlin callers still write `tag`, and the base class's tag stays the queue key shared by all the `showDialogMessage` overloads. Any Java code that reads the dialog tag off these two commands would need to call `getDialogTag()`, so I still need to check for such callers.

Edge cases follow from the nullable fields. A command now stores a null title or null args and replays them later. A view recreated after the call will get that null again, so view implementations need to handle it, probably by falling back to defaults. The args map is still stored by reference, so this change neither fixes nor worsens late-delivery mutation.

For tests, I would first confirm the module compiles against the updated interface. Then I would check that calling each changed method with null title, button titles, args and action message queues a command that replays to a recorded view with those exact null values. The two short dialog commands should expose their tag through `getDialogTag`, and all dialog overloads should still queue under the "showDialogMessage" tag.